In the product detail screen, some local variables and parameters have terse, unclear names: `obj` in the pager adapter's `isViewFromObject` override, and `i1` for the Intents that open login and investment confirmation. Rename them to descriptive names so the code reads clearly and matches common Android naming. Behaviour must stay exactly the same.

PeDetailActivity has a pager adapter whose `isViewFromObject(View view, Object obj)` compares `view == obj`. Elsewhere, the code builds Intents named `i1`. One opens LoginActivity with a "source" extra of "peDetail" when the user isn't logged in. The other opens PeConfirmInvestingActivity with "buyResp" and "productId" extras, started for result with request code 2564. These names say little about what they hold, and `i1` wrongly hints at a numbered series. I'll rename the parameter to `object` and both Intents to `intent`. These are the names Android usually uses for these roles.

This is a rename only. The two Intents live in separate methods, so both can be called `intent` without clashing. I still need to check that no other local named `intent` is already in scope in either block. Java allows a parameter named `object` because the word isn't reserved. Extras keys, target activities, the 2564 request code and the reference comparison all stay the same, so no other files need changes. A test would only need to confirm that the login and confirm-investing screens still get the same extras, and that the pager still matches views.